Loading all master data (the "all" choice in the master data menu) can take a long time when the server is slow, and the waiting dialog gives the user no way out. The user should be able to press Cancel in that dialog. The load should then stop, no later requests should go out, no half-loaded client data should be kept, and a "cancelled" message should appear.

Today the user starts a full master data load and gets a waiting dialog, tagged "andmeteootamine", that simply sits there until every request finishes. A slow reply, such as the clients' list, leaves the user stuck. Just closing the dialog would not help, because the background work would keep running, keep sending requests and still write to TellikmaDB. So I need a cancel flag that the load checks between requests. When it is set, the load throws away the reply of the request that was in flight and skips the remaining ones. The Cancel button, buttonKatkesta, disables itself right away so a second tap does nothing. Once the load has wound down, the dialog goes away and a dialog with the katkestatud string is shown. That string and the button in the waiting layout probably still need adding.

The test should slow op 3 down with setViivitus and wait until op 14 has been requested, so the load is really under way. It then cancels during the slow reply and checks five things: the button is disabled at once, the cancelled message appears, the dialog fragment is gone, client K001 was never saved, and no op 15 or op 4 request was made afterwards.